Tidy up the file-to-parcel path. The poller and the crystallography parcel creator each keep a pointless temporary (a null-initialised parcel variable, and a byte array that only aliases the file bytes). This adds noise without changing behaviour. Simplify both while keeping behaviour identical.

In the poller's loop, once checkFile says a file is no longer being written, I build the args Hashtable (file, plus the URL prefix replacement when urlPrefixReplace is set). Then I call parcelCreator.createParcel. The result goes into a ParcelDocument.Parcel local that starts as null and is used once, to add to parcels. Nothing else reads it, so passing the call's result straight to parcels.add is equivalent. If createParcel throws, nothing is added, as before. The file is still recorded only after the parcel is made, so a failure is still retried on the next poll.

In XtalParcelCreator, encodedBytes is set to null and then to fileBytes, so setFileContent can take fileBytes directly. The existing comment already says no encoding is applied. Neither edit should change output, so a test should check that a file is read into a parcel with unchanged content, and that a failed creation adds nothing.